Several static fields in the camera code are named as if they were instance fields or in Hungarian style, such as RotateTextView.m_iDegree. This hides the fact that one value is shared by every instance, and it clashes with the project's naming conventions. The goal is names that make static fields and constants recognizable at a glance, with no change in behavior.

RotateTextView keeps its rotation in a public static int, m_iDegree. The class comment says this is deliberate: every instance shares the degree and applies it on its first draw, when onDraw calls setDegree with the stored value. setDegree writes the field and then, only when mFirstInit is false, branches on 0 versus 270, saving mOriginalParams so it can be restored later. The m_i prefix reads as a member integer, but the field belongs to the class, so someone reading setDegree could assume per-view state. I am renaming it sDegree to follow the s-prefix convention for statics. I am not making it an instance field, because the shared degree is what new views rely on to pick up the current rotation.

The same cleanup is going into sibling classes: CameraEnvironment's singleton and AcerStoragePref's cached flag take the s prefix, and SwitchLensAnimation's static finals become upper-case constants. The field is public, so I still need to search for any outside references to m_iDegree and rename them together. This is a pure rename. Compiling and checking that rotation to 0 and to 270 still behaves the same is enough.